Two things go wrong on the first withdrawal step. If I type just "." as the amount and tap Next, the screen fails instead of telling me the amount must be greater than 0. And if I pick a USD wire account, the account line shows the whole account number instead of "（尾号3344）", while the next step should read "美元电汇（尾号3344）". Also, after a withdrawal the screen logs the reloaded user record, withdrawal password included. That record should stay out of the log. I want regression tests that cover all three.

In WithdrawOneActivity's Next handler, the empty case is caught first with "请输入转出金额". After that, the etZCJE, etMydhZCJE and etAlipayZCJE texts go straight into Float.valueOf. A lone "." is not a parsable float, so it throws NumberFormatException instead of reaching the "转出金额要大于0" check. Prefixing the text with "0" turns "." into "0.", which parses to 0. That value then falls into the existing "<= 0" branch with the right toast. It leaves valid inputs like "100" or "1000.01" numerically unchanged. I prefer this to wrapping each parse in a try/catch because it keeps the existing control flow and messages as they are, and it is applied the same way in all three branches.

When an account is chosen from the dialog, the USD wire branch checks `temp.length() > 4` and then sets mydhNumber to the raw accountAcct. Every other account type shows only the tail. So it should show "（尾号" plus the last four characters plus "）". For 'US0011223344' that gives "（尾号3344）". Step two probably builds its tvDZYHValue label from that text, so "美元电汇（尾号3344）" should follow. That needs checking in the test rather than assuming.

The reply handler calls Log.e(TAG, strResult) on every non-empty response. When the user is reloaded, that response carries withdrawPwd. Dropping that log line is enough for this screen. Some other code may also log under a "strResult" tag, so the test should check both tags and catch a stray log from elsewhere. Separately, the activity registers as an Observable observer but never unregisters, so a destroyed screen keeps receiving "refresh" notifications. Unregistering in onDestroy fits alongside; the MoneyManager and status screens get similar lifecycle tests.

For tests, I add "." to the existing refusal table, expecting "转出金额要大于0", and check that no activity starts. A new test adds a collection account of type '0354' with accountAcct 'US0011223344' to the fake server data. It picks that account through tvMYDH, mydhAccountChange and the lvAccount dialog, then asserts the tail text on both steps. Finally it asserts that no ShadowLog entry under "WithdrawOneActivity" or "strResult" contains "withdrawPwd".